Importing a backup onto a device with a chosen user goes wrong in two places. Workout items keep whatever user the file carries, but exported items carry no user, so they come in unattached, while their workout header does take the selected user. Separately, body weight entries are skipped or duplicated, because the duplicate check looks at the wrong table. After an import, every workout row and every body weight entry should belong to the selected user and appear exactly once.

In the import loop, a workout row whose exercise is empty is treated as the header and gets the selected `user`. Every other row is a workout item, and only its exercise and category are checked and created if missing. Its user field is left as read from the file. The old comment assumes items carry their own user, but export writes none for items. So after import the items have no owner, and filtering by the current user drops them. I'll put the selected user on the item branch too, just before the exercise handling, and rewrite the comment so it says what happens now. I won't move the put above the if/else, because that branch structure holds the per-item exercise logic. Whether export really leaves items without a user should still be confirmed.

The body weight branch guards on `BodyFatDBUtils.bodyFatItemExists(uuid)`, which looks up the body fat table. A weight row gets wrongly skipped when its uuid happens to match a fat entry. Re-importing the same file inserts weight rows again, since their uuids are never found in the fat table. It should call `BodyWeightDBUtils.bodyWeightItemExists`, so that import needs a new import. Tests should check that imported items show up under the chosen user, and that importing the same weight data twice leaves a single copy.